The compare view model has fallen out of step with the code around it. The fragment already sends `ViewAction` commands such as `Cancel` and `Open` into `handleCommand`, but the view model still takes and matches `FlightsCompareEvent`. Several of its calls to collaborators also use argument, field and event names that do not match theirs. The compare screen should build again against those contracts with no change in behaviour: the same commands should open and close the search box, refresh, go back, share, filter and log exactly as they do now.

Right now `handleCommand` takes a `FlightsCompareEvent` and dispatches on its subtypes. The fragment, though, calls `viewModel.handleCommand(ViewAction.Cancel)` and `ViewAction.Open`, so the command type the screen actually sends is `ViewAction`. The view model has to accept that type and match on its members. Its internal callers must also send `ViewAction` values: `handleBackNavigation` and the toolbar lambdas. The branch bodies themselves are fine. Only the names at the edges have drifted.

The same drift shows up in every call the view model makes to its collaborators with named arguments or named fields. `ComparePollingResults` is built with `testSessionId` plus a bare positional `true`. I'm switching to `sessionId` and `isFinished = true`. Naming the flag also makes it obvious that the failure result is a finished one, instead of leaving a loose boolean whose meaning depends on parameter order. The other renames follow the same pattern:
- The toolbar provider now takes `closeSearchBoxAction`, `openSearchBoxAction`, `backAction` and `shouldShowAction`.
- `SearchViewState.InitialLoading` takes `legsCount`.
- The share event is `CompareEvent.Share`.
- The share state mapper takes `viewState` and `sharingInProgress`.
- `logShareTap` takes `link` and `shareOption`.
- The commands carry `params` on `Search` and `shouldShowAction` on `UpdateToolbar`.

I'd rather rename call sites in the view model than add aliases or adapter types. The other side already uses the new names, as the fragment's use of `ViewAction` shows. A translation layer would keep two vocabularies alive for no behavioural gain.

The toolbar wiring is where I must be careful not to change behaviour by accident:
- The old `onDoneClick` dispatched `Done`, which closes the search box, so it maps to `closeSearchBoxAction` with `ViewAction.Done`.
- `onRefreshClick` dispatched `Refresh`, whose branch emits `SearchBoxState.Opened` and logs a search tap, so it becomes `openSearchBoxAction` with `ViewAction.Refresh`.
- `onRetryClick` dispatched `Retry`, which logs a button back tap, sets `actionLogged` and emits `CompareEvent.Clear`, so it becomes `backAction` with `ViewAction.Retry`.

Each lambda keeps dispatching the same command it did before. Only the parameter it is passed through changes.

Some edge cases stay exactly as they are. `Dismiss` and `Refresh` still dereference `searchParams!!`, so they still need a prior search. `Cancel` still logs a native back tap only when `actionLogged` is false. `ClearAll` still emits nothing when the updater returns null, which is why `handleCommand` keeps its `Unit?` return type. I'm not touching any of that here. This pass is a contract alignment, not a behaviour change.

Other code needs checking too. Anything that constructs `FlightsCompareEvent` or reads `searchParams`, `actionAnimated` or `ShareLink` probably needs the same rename: the fragment, the search box and filter callbacks, and any tests. The fragment is already being adjusted in the same spirit, for example `isSupported`/`isOptedIn` become functions and the component getter changes. The compiler should flag any caller that is left behind.

Tests should pin down the dispatch and the wiring:
- Each `ViewAction` should reach the branch it reached before as a `FlightsCompareEvent`.
- Invoking the three toolbar lambdas should produce `Done`, `Refresh` and `Retry` respectively.
- A new search should emit `InitialLoading` with `legsCount` from `getLegCount`.
- A successful share should emit `CompareEvent.Share(url)`, and a failing one should emit `CompareEvent.Back`.
- The failure path should build a result with an empty `sessionId` and `isFinished` true.
- `Retry` followed by `Cancel` should log a back tap only once.